The small caches in the app need a reliable contract. A `ResourceManager` cannot be told how many resources it may hold, so whether it keeps or closes entries is unclear. Callers should set the limit when they create one. Inserting past that limit should close the oldest entry and leave the new one open. Removing an element from a `SoftSet` should actually drop it. These rules need test coverage.

Today the only `ResourceManager` constructor takes no arguments and never assigns `mMax`. Its capacity is therefore whatever that field starts as, and no caller can choose it. I am giving the constructor a `max` parameter that it stores in `mMax`. I prefer this to a setter because every manager then has a limit from the moment it exists. Every place that builds a `ResourceManager` with the old no-argument form has to be updated, and I still need to look at each one and pick a sensible limit.

The test belongs next to the existing image cache test. It builds a manager with a limit of 1 and uses `Closeable` lambdas that flip flags. Putting "a" should leave it retrievable. Putting "b" should close "a" and leave "b" open, which pins down both the eviction order and the fact that eviction closes the resource. For `SoftSet`, I add two strings and remove one. The test checks that `remove` returns true, that `size` drops to 1, and that `contains` no longer finds the removed value. I expect remove and size to disagree somewhere in `SoftSet` if it is wrong, though that still needs a look.